MyVideoChildFragment no longer builds against the shared swipe-refresh list base class, whose adapter accessor is now a function rather than a property. The fragment must compile again and behave as before: loading pages, wiring the load-more helper and showing the empty state after the last video is deleted.

Today MyVideoChildFragment reads the base class's recyclerViewAdapter property in two places. The first is the load callback, which clears the list on refresh, appends newMembers, calls notifyDataSetChanged and advances offset. The second is otherConfig, which passes in recyclerViewUtil and installs an OnDeleteListener whose deleteLastData hides the recyclerview and shows emptyLayout. The base class now exposes the adapter through getRecyclerViewAdapter(), so those property reads no longer resolve. Sibling fragments such as VideoListFragment, VideoRecommendFragment and CourseListFragment need the same update.

I will call the function wherever the property was read. Re-adding a property alias in each subclass would only duplicate the base API. setOnDeleteListener belongs to MyVideoAdapter, so the fragment's adapter override has to return that type. How this class declares that override still needs a look: if it is a property override, it must become a function override, as in CourseListFragment. Behaviour is meant to stay identical. Tests should pin down three things: a refresh replaces the list, offset grows by the number of rows received, and deleting the last item switches to the empty layout.